The exception-mapping method in CustomException carries a temporary `ex` variable that every branch assigns and immediately returns. That makes a small method noisier than it needs to be. Tidy it so each branch returns its ApiException directly. The mapping itself must not change: which error code and message each exception type produces stays exactly as it is today.

Right now handleException declares `ApiException ex`, and each of its four branches assigns a new ApiException to it and then returns it straight away. The variable is never read anywhere else, so it adds nothing. I want each branch to return `new ApiException(...)` directly. The other shape the code suggests, assigning in the branches and returning once after the if/else chain, would keep the variable around for no gain. Direct returns make each branch read as one mapping.

Behaviour must not change. Parse exceptions still map to PARSE_ERROR. ConnectException still maps to NETWORK_ERROR with the connection-failure message. UnknownHost and SocketTimeout still map to NETWORK_ERROR with the timeout message. Anything else, including null, still falls through to UNKNOWN, because instanceof is false for null. The comment above the chain stays accurate, so I leave it as is. A test should check the code and message for one exception of each category, plus a null input, and expect identical results before and after the change.